When a user picks a trading status other than offline, the continue-trading request still sends whatever price and merchant were entered earlier in the offline fields. The server should get those values only for an offline trade. Otherwise a non-offline submission carries price and merchant data that do not belong to it.

At present, choosing the status that sets mTradingStatus to "103" also sets mIsOffLine to false and hides continue_trading_offline_layout. Hiding the layout does not clear the price field or mGroupId. initParams then always adds "price" from continue_trading_offline_price and "accountid" from mGroupId. So if a user fills in the offline fields and then switches to another status, those stale values are submitted anyway. I could clear the field and reset mGroupId when the radio changes, but that throws away the user's input if they switch back to offline. Gating on mIsOffLine at the moment the request is built is simpler and keeps the input.

For a non-offline status I'll send empty strings for price and accountid, so the param set stays the same. Status and remark are unchanged. The comment by the radio handler also needs updating to describe the new behaviour. A test should enter a price and pick a merchant while offline, switch to another status, submit, and check that price and accountid are empty. It should also confirm both values go through when the status is offline.